The voice room screens make their server calls through a separate room-specific HTTP helper. Every other API call in the app goes through the shared HTTP utility. The room calls are: open or create my room, load room info, take or leave a seat, mute a seat, kick a member and exit the room. These room calls should live in the shared utility with the rest, so requests are built and posted in one consistent place.

Right now VoiceRoomBaseActivity and VoiceRoomAnchorActivity call into VoiceRoomHttp for getRoomInfo, takeSeat, leaveSeat, muteSeat, kickMember, exitRoom and createRoom. HttpUtil already has a generic post(action, params(...), callback) pattern used by calls like GetMessageData. I'll give each room operation a thin static method there that keeps the same signature, so the activities only need their import and class qualifier swapped. The callback typing, reload() and the code == 200 checks stay as they are. I'm not writing a generic room facade, because the existing style is one method per endpoint.

The parameter names need care. They are roomName, roomId, index, mute and userId. For mute, the boolean goes out as "1" or "0". I should confirm the server expects exactly those strings and names, and that they match what the old helper sent. I also need to confirm that leaveSeat is used both for the owner removing someone and for a user leaving their own seat. Once no callers remain, VoiceRoomHttp probably becomes dead and can be looked at for removal. A test should check that each method posts the right action name with the right keys, and especially that mute true and false map to "1" and "0".